Several GUI job test classes each carry their own copy of the same helpers. One copy writes and reads settings.xml. Another finds a menu tree node by title. Others close a screen with ScreenExit or find the newest export file in the temp directory. The copies have started to drift: one class matches the temp file by prefix, another by regex, and one reads settings.xml with the default charset. I want these helpers to live once in the shared test harness, so that every test class behaves the same and new tests don't add yet another copy.

WorkspaceJobsTest has a private saved(extra, names...) that builds a settings.xml with one machine element per name, using localhost, the harness port and user demo. It writes the file into home(false). It also has a private settings() that reads that file as ISO-8859-1. JobHarness.home(saved) writes an almost identical document inline for a single "Demo" connection. The favorites test walks the menu tree with depthFirstEnumeration to find "Order Report", and JobHarness's openScreen repeats the same walk. So I'll move saved and settings into JobHarness as public statics and have home delegate to saved("", "Demo").

One catch with home delegating to saved: saved calls home(false), which wipes the directory, so home(true) ends up clearing it twice before it writes. That is harmless. What matters is that saved must call home(false) and never home(true), or the two would recurse forever.

For the tree lookup I'll add menuPath(tree, title), which returns a TreePath and throws an AssertionError when no node matches. The old favorites loop returned null in that case, and the test would then fail with an NPE on row. A clear assertion is better. The caller still expands the parent path and asks for its bounds on the event thread.

In this file, the cleanup means I can drop the imports of StandardCharsets, Enumeration and DefaultMutableTreeNode. Files and File probably stay in use elsewhere in the file, which still needs a look. Other classes change along with it: LoginJobsTest calls settings(), the screen tests move to a shared closeScreen, and the temp-file lookup becomes a shared written(regex, time). Because that helper matches by regex, the former prefix callers pass "export.*" and similar patterns. The existing tests are the check: they should pass unchanged in behaviour.